When the banner ad unit id resource is set to "0" to switch ads off, the banner preference in the settings screen has no layout to return. The settings list then has nothing to bind for that row and can fail. The preference should still produce a view in that case, an empty placeholder, so settings keep working whether or not ads are configured.

In BannerAdPreference the constructor creates the AdView and then reads R.string.bannerAd. The LinearLayout container is only built inside the branch that runs when the id is not "0", and the comment says so: no container is built. When the id is "0", container stays null. The view that getView hands to the ListView probably comes from that container, so the row has nothing to bind. The fix I want is to create the container before the check. The "0" branch then leaves it empty, and only real ids get the ad size, unit id, gravity and orientation. I considered putting null handling in getView instead. Always having a container is simpler and keeps one code path for the list. I still need to check that getView and any detach logic cope with an empty container that has no AdView attached.

For the test, I extend the existing banner test in SettingsScreensTest. I wrap the activity context in a ContextWrapper whose Resources return "0" for R.string.bannerAd and defer to the real resources for every other id. Then I build a BannerAdPreference on it and assert that getView with a real ListView parent returns non-null. This pins the disabled-ads path without editing the string resource.